When a flight search is started from a stored map that lacks the isOneway or isDomestic key, the next screen treats it as a round-trip or international search. Earlier steps treat the missing key differently. A missing key should mean one-way and domestic here too, so the trip type stays consistent through the whole flow.

Right now goToNext receives `stringMap!!["isOneway"]?.toBoolean() != true` as its round-trip flag and the matching isDomestic expression as its international flag. When a key is missing, the safe call yields null, and null != true is true. So a search with no isOneway key goes on as round trip, and one with no isDomestic key goes on as international. The existing comment admits that the fare and preference steps above skipped the missing key. That leaves the search inconsistent with itself. I still need to confirm how those earlier steps read the flags.

I want to compare with == false instead. Then a flag is set only when the key is present and parses to false. A missing key gives null, and null == false is false, so the search stays one-way or domestic. A present "true" still gives false, as before. One point needs care: String.toBoolean() returns false for any text other than "true", ignoring case. So a present but junk value still counts as round trip or international, which is the same as today. I'll update the comment to describe the new rule. A test should cover four cases: missing key, "true", "false", and an odd string such as "yes", checking the two flags passed to goToNext for each.